Across the app, view lookups still cast the result of findViewById, as in (TextView) rootView.findViewById(...). Those casts are redundant now that the lookup returns the declared type, and they add noise and lint warnings. The wanted outcome is plain view binding with no casts and no change in behaviour, starting with the file-info fragment.

In this fragment's view setup, titleTextView, backButton, disconnectTextView, resendButton and fileInfoList are all assigned through explicit casts on rootView.findViewById. The method is generic and infers its return type from the assignment target, so each cast repeats the field's type and adds nothing. Dropping the casts leaves the bindings, the click listener on backButton, and the RecyclerView's LinearLayoutManager setup working exactly as before. Turning these lookups into a binding library would be a much larger change than removing the noise calls for, so I'm not doing that.

The one risk is a field typed more narrowly than the view in the layout. A cast at least names the type at the call site, but either way a mismatch fails at runtime, not at compile time. The lookups still go through the same ids and declared field types. The same cleanup applies to other activities, fragments and dialogs. In some places, for example LiveUserDetailsDialog, I'm removing only some of the casts for now, and the rest remain. No new test is needed, but opening this screen should still bind and respond as it does today.